Several binding and view classes refer to resources through nested-class forms such as R$id and R$string, imported as if they were separate top-level classes. That is not how the generated resource class is meant to be referenced from source, so these imports may fail to resolve. References should use the normal R.id, R.string, R.array, R.drawable and R.dimen forms, so the modules compile cleanly and read consistently.

In this binding class, the sViewsWithIds static block puts R$id.tabLayout at index 4, and the lock button text is chosen between R$string.quatator_lock_example and R$string.quatator_lock_liu_month. Both are imported from com.velviria.quatator. Source code should reach the nested resource classes through the outer R class by dotted access. A $-qualified name is probably not the intended way to name them in Java source and may not resolve reliably, so I import com.velviria.quatator.R once and switch to R.id and R.string. I keep the dotted form and do not add per-type aliases, because it matches how the rest of the codebase is likely written.

The ids, indices and the dirtyFlags & 0x142L condition stay the same. Only how the constants are spelled changes. The same rewrite applies to other binding and view classes across the quatator, user, settings, feature and almanac modules, and each uses its own module's R. Any remaining R$ imports still need a sweep. The main check is that every module compiles. A binding test could confirm that tabLayout still lands in slot 4 and that the lock text flips with isExample.